In the calculator's result handling, each branch that fills in the four base fields stores the octal conversion in a local called `eightBitResult1`. The name is misleading, since the value is a full base-8 rendering of a 64-bit long and has nothing to do with eight bits. Anyone reading or editing these blocks can mistake it for an 8-bit or byte-sized value, which matters in code that also talks about raw 64-bit patterns. The local should be named for what it holds, matching its sibling locals and the field it feeds. Behaviour must not change.

Several branches in this activity repeat the same pattern. Each converts `result` with `Long.toBinaryString`, `Long.toOctalString`, `String.valueOf` and a hex conversion, writes each string into its result field, then copies the strings into the member fields `binaryResult`, `octalResult`, `decimalResult` and `hexResult`. The sibling locals are named after their base: `binaryResult1`, `decimalResult1`, `hexResult1`. The octal one alone is `eightBitResult1`. That name suggests an 8-bit width, which is wrong. `Long.toOctalString` returns the unsigned base-8 text of the whole 64-bit value. One branch even has a comment saying the non-decimal forms show the raw 64-bit pattern, so the name conflicts with nearby documentation.

I will rename the local to `octalResult1` so it follows the same `<base>Result1` convention as the others and matches the member `octalResult` it is assigned to. I will do this in every branch that declares it. Each declaration lives in its own block scope, so the renamed locals cannot collide with each other. They also cannot shadow the member, because `octalResult1` differs from `octalResult`. A broader refactor is tempting, such as pulling the repeated four-way conversion into a helper, because the duplication is obvious. I am keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. The helper can come separately.

I need to catch every use in each block, both the `setText` call and the later assignment to `octalResult`. A missed use would fail to compile rather than misbehave, so the compiler checks completeness. The first branch also has a comment about the decimal form being signed. That part stays as is. I should still search the rest of the file, and probably the other files touched alongside, for any remaining `eightBitResult` mentions, such as in other operations or comments, so the old name does not linger.

No runtime behaviour changes, so no new test is strictly needed. If tests exist for the operations, they should keep passing unchanged. A useful check pins down that a negative result fills the octal field with `Long.toOctalString` of the full 64-bit value. That also shows the value was never an 8-bit quantity.